Running /hub or /teleportbow does what it should, but the player also gets the command's usage line afterwards, because both handlers fall through to the end of onCommand. Separately, the /tp confirmation message shows nothing useful. It builds a config key with the target's name appended, which doesn't exist. Both commands should succeed silently, and the /tp confirmation should show the configured text followed by the target name.

In the command handler, the "hub" branch sends its three info lines and the "teleportbow" branch puts the enchanted bow into the inventory. Neither branch returns. Execution carries on through the later checks and reaches the final return false, so Bukkit treats the command as failed and prints the usage line. The comment above them even notes this. The simplest fix is to return true at the end of each branch, the same as the spawn branch already does, and to update the comment to match. I'd rather do that than restructure into an else-if chain, because it matches the existing style.

In the tp branch, the message calls getString with "Messages.ToggleChatEnabled" + args[0]. That key is probably absent, so getString probably returns null and the replace call fails after the teleport has already happened. I'll look up the plain key, apply the colour replacement, and only then append args[0]. It's still worth checking whether ToggleChatEnabled is really the intended key for this message. Tests should confirm that /hub and /teleportbow return true, and that /tp sends the configured text with the target name appended and no error.